The interface that selectable, labelled items implement is called SelectableItem2. The trailing "2" says nothing about what it is. It should get a name that says these are selectable items carrying a title, so readers of the view holders, the dialog and the data models can tell what the contract means.

SelectableViewHolder bounds its type parameter on SelectableItem2, and so does its nested SelectionListener. TextViewHolder reads getTitle, isSelected and isEnable off the item, and ExperienceContent implements the interface and matches on title. This is a rename of the interface. The behavior stays as it is, so every method on it keeps its name. I'm renaming it rather than adding a new interface beside the old one: two near-identical types would only spread the confusion.

Every reference has to move together. That means both generic bounds in SelectableViewHolder, the imports and signatures in TextViewHolder, ReservationConfirmDialog's anonymous listener including onToggled and interceptToggle, and ExperienceContent's implements clause, its equals overload and the javadoc that names the type. Other implementers or users in the project probably exist and still need a search. No new test is needed; the check is that everything compiles and the dialog's toggle still sets selectedExperience when an item is selected.